The mail checks are spread over several small helper classes (MailBindUtil, MailAddressHelper, MailUtils, MailAccountState), and some of them repeat the same check, such as whether an address differs from the login user's own. The mail screens each call a different one, so a fix in one copy can miss the others. The mail screens, the verification screen included, should all rely on one mail helper with the same results as today. The SMS code view's listener and reset method are also renamed elsewhere, and this screen must follow those names so it still builds and behaves the same.

Today this verification activity gets every mail check from MailBindUtil. getAuthType asks isCorpMailVerified for funcType 6. The password path calls isDifferntEmail in two forms. The async form passes a CommonCallback and reads a flag of 1 as "different". The sync form passes null and uses the returned boolean, which a bind status of 5 can later force to true. The case 3 start flow picks its route with isGmail, isQQMail and isCorpMail. Other mail screens make the same kinds of calls through MailAddressHelper, MailUtils or MailAccountState.

The trouble is that one question has several answers. isDifferntEmail lives in at least three of these classes, and the account and corp-mail state checks are split between two more. MailHelper already holds the address comparison and the attachment count, so it is the natural home. I move the calls in this file to MailHelper by changing the import and the receiver at each call site, and I leave the arguments and the control flow alone. I could instead keep MailBindUtil as a thin class that forwards to MailHelper. That would keep this file unchanged, but it would also keep a second name for the same check, and removing that second name is the point. So the callers move.

For that, MailHelper has to offer everything this file uses. It gains isGmail, which compares the domain of the protocol info's address with "gmail.com", ignoring case. It also gains isAccountMail for the password fragment. I still need to confirm that isCorpMailVerified, isQQMail and isCorpMail exist there with the same meaning as the MailBindUtil versions. I also need to confirm that MailHelper's isDifferntEmail gives the same sync result when the callback is null and calls back with the same flag when it is not. The async Auth call passes differentFlag == 1 straight through, so any change in that flag would change what is sent to the mail service.

The SMS code dialog needs a second adjustment. VerifyInputView's listener now uses onCodeRequested in place of onVerify and canResend in place of onResend, and reset is now resetCountdown. The new names say more plainly what each call does: canResend returns whether a resend goes ahead, and resetCountdown clears the timer state. Only the names change in this activity. When isRealCode is set, the dialog still closes without sending a check request. The resend path still calls RefreshSMSData, and its result still comes back through OnRefreshSMSData. On every show, the view is still reset and its input cleared with setInputText(""), so an earlier wrong code is not submitted again. The 100 time-limit case still shows the error text without restarting the countdown. I should check that resetCountdown does everything reset used to do, and not only the timer. If it clears less, stale state could carry over into the next show.

Edge cases: isGmail must still ignore case, as the old check probably did. An empty address must not count as the account's own mail. The case 3 branches must still return early for Gmail and QQ mail without setting a layout. Corp mail must still get MailPasswordInputFragment with the intent extras.

A test should fix the getAuthType results for funcType 6. It should return 2 when the corp mail is verified or the enterprise manager interrupts mail changes, and 1 otherwise. It should also cover the sync and async isDifferntEmail results for the same and a different address, isGmail with mixed-case domains, and isAccountMail with an empty string. For the dialog, it should check that a real code closes it without a request and that a resend triggers the SMS refresh.